The click-handler types nested in the shared fragments have been renamed. For example, SharedSmsVoiceContactAddFragment's handler is now ClickHandler. The data-binding classes still refer to the old nested names, so the module no longer compiles. The bindings need to point at the current handler types so the screens build and clicks still reach the fragments.

The abstract binding for the SMS/voice add layout declares its bindable mClick field as SharedSmsVoiceContactAddFragment.SmsVoiceAddClickHandler. The abstract setClick and the getClick accessor use the same type. The fragment now exposes that handler as SharedSmsVoiceContactAddFragment.ClickHandler, so these references break. The fix is a type substitution in three places: the field, the abstract setter and the getter. Nothing about visibility, nullability or the other bindables (mVisibleSmsVoiceQuery, mViewModel) needs to change.

An alias or adapter type that keeps the old name would be extra indirection for no gain. The field is @Bindable and is fed through setVariable, so the types must match exactly. The generated Impl subclass probably overrides setClick and casts in setVariable, and it will need the same rename. The layout XML's variable type should be checked as well. The same rename is happening in sibling bindings: the hydrant listener now nests under HydrantAdapter, and the extinguisher one is ItemAdapter.ClickHandler with show(). A build plus a click test confirming the handler is invoked would pin this down.